The Layouts helper set has grown overlapping, vaguely named wrappers: several do near-identical things under different names, and names like a generic "spacing" or "wrap content" hide what they actually do to a child. Callers such as the color picker's hex/opacity/"Selected:" row should use one consistent, descriptive vocabulary without any visible change to layout. Screens across the app should migrate together.

In ColorPicker the second row of the panel is a HorizontalSpannedBox with the pattern "..-..": the padded hex field sized to 124 wide, the opacity toggle sized to 80, a spacer, the translated "Selected:" TextElement, and a square swatch sized to the hex field's preferred height minus 8. The whole row is wrapped in withSpacing(-3, …), which pulls it up 3 pixels toward the colors model above. The label goes through wrapContent inside alignCenter. Both helper names are unclear about their effect. withSpacing really acts as a top padding offset, and wrapContent overlaps with the sizing wrappers used elsewhere. This is why the helper set is being consolidated.

I am switching this call site to withPaddingTop with the same -3 and to fill for the label, keeping alignCenter, withPadding4 and the swatch sizing untouched. A negative top padding has to keep working, since the row depends on overlapping upward. I still need to confirm that fill gives the label the same content-sized result that wrapContent did, or the spacer's share of width could change. The same migration has to happen everywhere else the old helpers are used, including RatingPanel, RatingRow, RefundPage and GameMapView. A test should check that the row's y offset relative to the colors model and the label and swatch bounds match what they were before.